Several callback classes in the ads init code carry names like HandleInitResultRef, LogCompletedLambda and MarkInitializedLambda. These names say how each class is built, not what it does, so call sites are hard to read. Rename them to describe their behaviour. Runtime behaviour should stay the same.

In ConfigLoader2, the catch block that handles a failed config parse builds a HandleInitResultRef around loader.taskListener.ad. It then clears the consent result, adds the primary partners to the loaded set and passes the handler to ConsentGate.resolveConsent. The class is a Function1<Boolean, Unit> that forwards the init result through InitResultForwarder. The "Ref" suffix says nothing about that role. Its siblings have the same problem: LogCompletedLambda only logs that adapter initialization completed, and MarkInitializedLambda marks the consent result as received and ignores its string. That last name is misleading, because it suggests init state rather than consent.

I am renaming them to InitResultHandler, ServerInitCompletedLogger and MarkConsentReceived, and updating every use. That covers the import and local variable here, the callback argument in ConfigInitializer and the fetchGeoCode call in initSdkJob. This is a pure rename: the bodies and signatures stay as they are. I still need to look for any remaining references to the old names across the project, including reflection or proguard rules. The build compiling is the main check. An existing test of the failure path, which should still call resolveConsent with a handler bound to the same ad, would confirm nothing changed.